The fake-chat screens decide whether to load native and banner ads through the `app.promo.NetworkChecker` helper. Some screens call `isConnected` and others call `isNetworkAvailable`, so the same question is answered in two ways. They should all use the app's single shared connectivity check, so behaviour is consistent and the duplicate helper can be dropped.

In this message activity, `loadNative` shows the ad only when `NetworkChecker.isConnected(this)` and `NetworkStatusHelper.getInstance(this).isConnected` are both true. Otherwise the container is hidden and emptied. Sibling screens (Twitter, TikTok, Skype, WhatsApp) use `NetworkChecker.isNetworkAvailable` for the same gate. Having two entry points for one check invites drift. `AppUtils` is already used in these activities, so I'll route the first half of each condition through `AppUtils.isNetworkConnected(this)`. I'll leave the `NetworkStatusHelper` check and the `AdConfig` flags exactly as they are. Then I'll drop the `NetworkChecker` import.

The same replacement goes into every activity that imports `NetworkChecker`. That includes both banner loaders in the video screen. Whether `NetworkChecker` can then be deleted still needs a project-wide search. I should also confirm that `AppUtils.isNetworkConnected` treats a network as connected the same way the old helpers did, because a difference would change when ads appear. A test should check that with no network the container ends hidden and empty, and that with a network present the ad path still runs.